In MessageAdapter's bind method, the holder is already cast once into a local `vh`, yet each text assignment casts `holder` to `ViewHolder` again. This makes the method noisy and harder to read. The bind logic should read cleanly, and behavior must stay exactly the same.

The bind method takes the `MessageBean` for the position and assigns `vh = (ViewHolder) holder`. It then never uses `vh`. Every branch repeats `((ViewHolder) holder)` before setting `tv_username`, `tv_messagecontent` and `tv_date`. So the local exists but is dead, and the repeated casts clutter the empty-string fallbacks and the date formatting inside the try block. I will route all of those accesses through `vh`. It points to the same object as the repeated casts, so nothing observable changes.

I will not use this pass to restructure the logic. That means no collapsing of the if/else pairs into ternaries, no reusing a formatter, and no changing the `lastTime * 1000` seconds conversion or the catch. Those would widen a purely cosmetic change. No other code needs to change. A test only needs to confirm that binding still shows the name, the last message, or an empty string, and the formatted date exactly as before.